Two call sites open the "muniaoSp" preferences store with the bare literal 0 as the mode argument, and readers have to know that this means private mode. The mode should be spelled out by its named Android constant so the intent is clear. Behaviour must stay the same.

In MessageHandler, when no logged-in user object is present, the code falls back to reading uid, utype and urnd from the "muniaoSp" preferences. It opens that store with getSharedPreferences("muniaoSp", 0). RetryRunnable opens the same store the same way before deciding whether to call startLoginTask. The value 0 is Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. It also invites someone to "fix" it into a different mode.

I'll replace the literal with Context.MODE_PRIVATE in both places and import android.content.Context in each file. I won't add a shared helper or constant for the preferences name. That would be a larger change than this one needs. Other getSharedPreferences calls elsewhere in the project probably use the same literal and are worth a look. Runtime behaviour is identical, so a test only needs to confirm that both paths still read the stored uid, and MessageHandler its other values, from "muniaoSp" as before.